The storage reader and writer identify each entry's value type with bare numbers 0 through 6, plus 7 as the end-of-bundle marker. The same numbers are repeated in the bundle read and flush paths and in the top-level read and flush paths, and their meaning lives only in trailing comments. That makes the format hard to follow and easy to break when someone adds or changes a type. I want each type tag and the end marker referred to by a readable name throughout. The bytes on disk must stay exactly the same so existing saved files still load.

Today the nested bundle's `read` loops on `in.read()` until it sees 7. It switches on the tag byte, and for tags 0 to 6 it reads an int key, then an int, boolean, UTF string, long, float, double, or a recursively created bundle. It stores each one with `put(key, value, tag)`. The matching `flush` writes the tag byte, the int key and the value, and finishes with `writeByte(7)`. The top-level reader and flusher repeat the same tag table. The reader stops at end of stream, -1, and, as its comment says, the top-level flush writes no 7 marker. So four switches hold the same seven literals, and meaning is attached only through comments such as "// long".

The problem is readability and maintenance, not behaviour. With four copies of the mapping, nothing links the 3 in a read switch to the 3 in the matching write switch. A typo in one place would silently corrupt or reject files. I want one named integer for each type tag and one for the end marker, used in every case label, every `put` call and the final `writeByte`. Case labels need compile-time constants, so these must be `static final int` fields visible to both the outer class and the nested bundle class. Their values must be exactly 0 through 7, in the same order as today. Whether they sit in this class or in `AbsStorageObject` still needs a decision. `put` probably lives in the parent, so the parent may be the better home, but I'll check how `types` is used there first.

I'm keeping plain int constants rather than an enum. The on-disk format is a raw byte, and `types` holds ints that are passed straight to `write`. An enum would need ordinal or lookup conversions at every boundary and would change `put`'s signature for no gain here. Merging the duplicated top-level and bundle switches into one shared helper is tempting, but the two loops end differently, one at -1 and one at the marker. That refactor is larger than I want, so I'm only naming things.

While doing this I'll drop the `(byte)` cast in `dos.write((byte) type)`. `DataOutputStream.write(int)` already writes only the low eight bits, and the cast just widens back to int. The output byte is identical either way. The "// 7 marks the end" style comments become redundant or out of date, so I'll reword them to refer to the END marker. The top-level comment about no marker being written gets the same treatment.

For edge cases, the format must stay byte-identical. A bundle nested inside a bundle still recurses through `create(in)` and returns at its own marker. A truncated stream inside a bundle still gives -1 from `read`, which falls into the default branch and throws "Invalid file...". Neither of those changes. I also need to make sure no constant name collides with existing fields or imports in the hierarchy, since names like `INT` or `END` are generic.

A test should write a storage object containing one entry of each of the seven types, including a bundle nested two levels deep. It should flush the object, read it back, and check every key, value and type. It should also pin the exact bytes for a tiny fixed example: the tag values 0 to 6 and the trailing 7 inside bundles. That way any future change to a constant's value fails loudly and doesn't quietly make older files unreadable.